The binding class that the data-binding mapper creates for the fragment_evaluation_lp_details layout is named SessionDetailBinding. That name matches neither the layout nor the usual naming for generated bindings, which makes the mapping confusing to follow. The class should carry a name derived from the layout.

Today the LAYOUT_FRAGMENTEVALUATIONLPDETAILS case in AppDataBinderMapper checks for the tag "layout/fragment_evaluation_lp_details_0" and returns a new SessionDetailBinding. The binding class is therefore named after "session detail" while it inflates the evaluation LP details fragment. The class is being renamed to FragmentEvaluationLpDetailsBinding, including its public and private constructors. It still extends AbstractSessionDetailBinding, and mapBindings is still called with 24. So the mapper only needs its import and its constructor call updated to match. The tag check and the IllegalArgumentException message stay as they are.

I keep the abstract base name unchanged and rename only the concrete class. That keeps the change small. Any code that uses the binding through AbstractSessionDetailBinding should keep working. Other files that import SessionDetailBinding directly probably exist and need a search. A test should inflate fragment_evaluation_lp_details through the mapper and assert that the returned instance is a FragmentEvaluationLpDetailsBinding. It should also check that a wrong tag still throws.